The language chosen under 语言设置 does not survive a restart. After a user picks English, the screens they move on to are in English. But once the app starts fresh, on a Hong Kong phone for example, every text goes back to the device's language until the user picks English again. The saved choice should apply from the moment the app starts. When the user has never chosen a language, the app should show Simplified Chinese as it does today. Users should not have to set their language again every time the app starts.

Right now LanguageSettingsActivity.setLocale writes the language and country to SharedPreferencesUtil under ConstantGlobal.LOCALE_LANGUAGE and LOCALE_COUNTRY. It then sets config.locale on the application context's Resources, calls updateConfiguration, and goes back to HomeActivity. Nothing reads those saved values when the process starts again. Application.onCreate only records the instance and the screen metrics. So after a new start, the resources fall back to whatever locale the system hands over, and on a zh-HK device that is not the saved choice.

The fix is one static helper on Application that builds a Locale from the two saved preferences and applies it to a given Resources. When nothing is saved it uses "zh" and "CN", which keeps the stated default of Simplified Chinese. onCreate calls it before anything reads resources. setLocale calls the same helper after saving, so it no longer builds the configuration itself. I prefer this over copying the four lines from setLocale into onCreate because then one place decides how the saved values become a locale, and it cannot drift from the startup path. The helper reads preferences through the static instance, which is why onCreate has to set instance before calling it. One thing I still need to check is whether any activity reads strings from its own Resources rather than through the application's after a configuration change. That may need a per-activity hook later.

The test goes through the real UI. It starts on HomeActivity and checks that the text is "首页". It taps through person_lay and yy_rl into language settings, picks language_en_rb, and then checks that the HomeActivity it launches shows "Home" and that R.string.language reads "EN". To model a new start on a Hong Kong phone, it sets the Robolectric qualifiers to zh-rHK and runs Application.onCreate again. It then checks that the application context resolves "EN" and that a freshly built HomeActivity still shows "Home".